The account transaction list adapter is hard to read because its names don't match what it holds. The list of AccountTransaction items is called `players`, the Context is a single letter `c`, and the view-type parameter of onCreateViewHolder is an unnamed `i`. Similar throwaway names (`abc`, `df`, `temp`, `i1`) appear elsewhere in the transaction and collection-sheet screens. Anyone maintaining this code has to translate those names in their head every time. The names should describe what the values are, and the app's behaviour must not change at all.

The adapter takes an ArrayList of AccountTransaction and stores it in a field called `players`. It also points `filterList` at the same list. onBindViewHolder fills each text field in the holder from `players.get(position)`, and the click listener shows a Snackbar with `players.get(pos).getAccN()`. getItemCount returns `players.size()`. The name `players` looks left over from some unrelated example and says nothing about the data. `c` and the `i` parameter are just as opaque. I plan to rename them to `transactions`, `context` and `viewType`, so the fields match the constructor argument and the RecyclerView contract.

`players` is package-visible, so the rename reaches beyond this file. The CustomFilter assigns `adapter.players` in publishResults, and that must become `adapter.transactions` or the build breaks. I need to search for any other direct access to the field. The `context` field probably has no outside readers, but I still have to check. `filterList` keeps its name. It still aliases the initial list, and after a filter the two diverge just as they do today.

I could also clean up the repeated `transactions.get(position)` calls by pulling the item into a local variable. I'm not doing that here. Keeping this a pure rename keeps the review trivial and the behaviour provably identical. I'm applying the same approach to the other files. In the activity, `temp` in getTransactions becomes `transactions`. In the detail screen, `abc` becomes `settingsCursor` and `df` becomes `customerAccountCount`. MainActivity's settings cursor gets a descriptive name. The calendar listener parameters become `selectedYear`, `selectedMonth` and `selectedDay`, and the field `Calender` becomes `calendarView`. While I'm in those files I'll also drop some code that does nothing: the unused ApiClient instance, `mills`, a ContentValues, a redundant `toString()`, and a hardcoded `givenDateString` assignment. I need to confirm each of these really is dead before deleting it.

Nothing about the logic changes, so what matters is that the project compiles and the list behaves as before. A test should pin down that getItemCount equals the size of the list passed in, and that binding position N shows the fields of item N. It should also check that after a filter publishes results, the adapter reads from the new list. That last check guards the CustomFilter assignment against a partial rename.